The photo gallery screen's activity and its adapter carry a lot of noise that makes them harder to read and trips lint warnings: redundant casts on view lookups, a field assigned twice in a row, an empty constructor that restates the default, an awkward string build for the share URI, an over-cast double comparison in the column count, and a needless return. Please tidy this so the code reads plainly and the warnings go away. Nothing the user sees should change: grid layout, sharing, ads and opening a photo must behave exactly as before.

The activity today builds a grid of photo thumbnails in a RecyclerView, sizes columns from the display, offers share and wallpaper actions through a context menu, loads ads into a content layout, and opens a detail activity with the tapped position under "index_position". None of that is broken. The issue is readability: the code is full of constructs that a modern compiler and lint flag as redundant, and they hide the logic that actually matters.

The casts on findViewById are the most common case: the thumbnail ImageView in the view holder, the RecyclerView in onCreate, and the LinearLayout passed to AdLoader.loadAd in two places. Since findViewById returns a generic view type, the target type is inferred from the assignment or parameter, so the casts add nothing. For the loadAd calls inference works from the parameter type; I still need to check that loadAd has no overloads taking a different View subtype, because then dropping the cast could make the call ambiguous or pick another method. The detail activity does the same lookup for its photo ImageView, so I drop that cast too to keep the two files consistent.

In the PhotoAdapter constructor, imageLoader is set to null and then immediately to ImageLoader.getInstance(context); the first assignment is dead. The explicit no-argument public constructor on the activity is empty, and because the class is public, the implicit default constructor is also public, so Android can still instantiate the activity. The share path builds its content URI with concat and String.valueOf; plain string concatenation gives the same result, including the "null" text if assetPath were ever null, so the URI handed to EXTRA_STREAM is unchanged.

The column computation deserves care because it is the one spot where a careless rewrite could change numbers. Currently it casts columnCount, the width, and columnWidth each to double. I keep exactly one cast, on display.getWidth(), so the division is still floating point; columnWidth is promoted by the division and the int columnCount by the comparison. The condition is still strict less-than, so columnCount is bumped only when the width is not an exact multiple of the column width. I leave the surrounding arithmetic alone.

The trailing return inside the try that starts the detail activity is redundant only if nothing follows the try/catch in that method; the catch already returns on ClassNotFoundException. I need to confirm the method ends right after the catch, otherwise removing that return would let control fall through into later code on the success path.

Since this is meant to be behaviour-preserving, tests should pin the observable outputs rather than the syntax. A unit test for the column logic should cover a width that divides evenly and one that does not, asserting the same columnCount and final columnWidth as before. The share intent should carry the same content URI prefix followed by the asset path. Tapping an item should still start the detail activity with the correct "index_position" extra, and the detail screen should still find its photo view and tag it with the expected asset path. A build with lint should show these redundancy warnings gone without new ones appearing.